Closing the top page, or closing all pages, from a Weex page can crash the app when the page stack is already empty. Instead, the navigator calls should report a failure result to the JavaScript callback with the message "Close page failed." and leave the app running, so scripts can react to the failure.

At the moment the close path calls PageStack.getInstance().popTop() when no url is given, and the close-all path calls popToRoot(). Both then invoke the callback, when it is non-null, with ResultJson.success(""). If the stack has nothing to pop, these calls probably throw EmptyStackException. Since nothing catches it, it escapes the module method and takes the app down, and the callback never fires. Whether the PageStack methods really throw this exception still needs a look, but the stack naming suggests they do.

I'll wrap each call in a try/catch for EmptyStackException only. On a catch I'll invoke the callback, when it is non-null, with ResultJson.fail("Close page failed.") and return early, so success is never reported as well. Catching this one exception, and not all of them, keeps other bugs visible. I'll leave the popUntil(url) branch as it is. Tests should check that an empty stack yields the fail result exactly once, that a null callback causes no crash, and that the normal path still reports success.